The board screen's polling tasks hold their state in a custom mutable value type from app.state. Compose cannot observe changes to it, so sign-in steps, errors and loading flags do not reliably update the UI. The tasks should drive Compose-observable state so the screen recomposes when they change.

PollingJob's suspend bodies capture the name plus several states (flag, errorState, resultState) typed as app.state.MutableValue. They write to them through setValue calls, and through updateFlag for resultState. Compose cannot track writes to that type, so the sign-in step or the loading flag can change without the screen recomposing. I am swapping the type for Compose's MutableState and aliasing it as MutableValue, which keeps the constructor parameter types readable and unchanged in name. Writes become plain value assignments. updateFlag now comes from an app.board.ui setFlag helper imported under the old name, so that call site stays the same. That helper still needs a look to confirm it takes MutableState.

Callers that build PollingJob probably have to pass mutableStateOf instances now, and I still need to check the other task bodies further down the file. In pollWatches the flag must stay true across both loadWatches and loadBoardTrip. A test should check that the flag is true during loading and false afterwards, and that a failed requestLoginCode sets errorState while still clearing resultState.